The push notification code in the GCM intent service builds its notifications through builder and inbox-style calls with short, unclear names such as a, b, c and d. Nobody can tell at a glance which call sets the title, icon, colour, group or ticker, and the same letter means different things depending on the argument type. Other classes in the app have the same problem with support-library calls. The notification code should use the standard, readable support-library method names, with no change in what users see, so it can be maintained and reviewed with confidence.

Right now the service builds its notifications with NotificationCompat.Builder and an InboxStyle. It reaches both only through single-letter methods. On Android N and above it posts a group summary under the fixed id 500, then builds a second notification for the conversation in the same group. Below N it builds one plain notification. In all cases it sets a sound from the raw home_spotter_tone resource, builds the Notification, and adds FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The inbox style gets at most the last maxMessages lines from the messages array.

The trouble is readability and the risk of mistakes. These calls overload on argument type. a(int) takes the small icon, a(CharSequence) the title, a(PendingIntent) the content intent, and a() builds. b(String) sets the group, but b(CharSequence) sets the content text. c(boolean) marks the group summary, while c(CharSequence) sets the ticker. d(int) sets the colour. A reader has to work out each overload before they can trust the notification logic. The same pattern shows up with ContextCompat, ActionBar, ViewCompat and RecyclerView calls in the activities and adapters, and those get the same treatment.

I will map each call to its named equivalent one for one, going by signature. I will not restructure the builders. The point is to keep behaviour the same, so the mapping stays strict: c(CharSequence) becomes setTicker in both branches, and b(CharSequence) becomes setContentText, which only the pre-N branch uses. I leave the casts to CharSequence in place. The summary notification keeps setGroupSummary(true) and the key_notificationBundleId group. It keeps setContentIntent with either the null-conversation pending intent or null, depending on hasMultiple. The build call becomes build(), so the flags are still added to the built Notification afterwards. In the message loop, b becomes addLine. I also leave the start index alone: it still skips to messages.length - maxMessages when there are more messages than maxMessages.

I need to watch the edge cases where the overloads are easy to mix up. The int argument to d is a colour value from ContextCompat.getColor, not a resource id, so it must become setColor and not setSmallIcon. The summary and conversation notifications have to share exactly the same group string. Otherwise clearing id 500 from the push manager would leave things out of step. A null content intent on the summary must still be allowed.

A test should build the notifications on an N-level configuration and on an older one, and check what comes out. The summary should be posted under id 500 with the group key and the summary flag set. Both notifications should carry the title, small icon and colour, and the conversation notification should carry the sound. The auto-cancel and show-lights flags should be present. Given more messages than maxMessages, the inbox style should hold only the last maxMessages lines, in order.